Uploads with non-ASCII encodings produce wrong envelope headers. The "content length" value counts characters instead of the payload bytes actually sent. A signed partner package gets re-encoded in a charset other than the one it was signed in. A file with no BOM and no encoding declaration is treated as UTF-16 instead of the XML default. Encoding detection grabs more than the encoding value and can fail on short files. Separately, the RosettaNet timestamp uses a 12-hour clock and local time while claiming UTC ('Z'). Headers must match the payload and the timestamp must be correct.

Right now the packaging step sets "content length" from pkg.length(), which is a count of Java chars. The payload handed to dpiInstance.process is only encoded afterwards with pkg.getBytes(charset). Any multi-byte charset makes the two differ: UTF-16 doubles the count and adds a BOM, and UTF-8 grows for non-ASCII text. So the header is wrong whenever the charset encodes some of the text in more than one byte. The fix is to encode the payload first and take the header value from the byte array's length. That means moving the payLd computation above the values.put call, so the same array is both measured and sent. Recomputing a byte length separately would risk the two drifting apart.

The same spot also re-encodes every package in the detected charset. That charset belongs to the unwrapped owner content. A partner package has already been signed, and encoding it in a different charset would change the bytes the signature covers. So I limit the charset to the case where isOwnerDuns(fduns) is true, and otherwise keep the default getBytes(). I should confirm that isOwnerDuns accepts fduns the way I expect, and that the default platform encoding really matches how the signed package was produced. That is probably the case, but it needs a look.

In getRNContent, the fallback chain tries the default decode, then UTF-16BE, then UTF-16. It sets charset to "UTF-16" on the last step whether or not that decode found an encoding declaration. A file with no BOM and no declaration is then sent as UTF-16, although XML's default is UTF-8. I'll add a small helper that checks the first two bytes for FE FF or FF FE. When the UTF-16 attempt still finds no "encoding=" and there is no BOM, charset becomes UTF-8. When a BOM is present, UTF-16 is still justified. While I'm here, the debug line calls content.substring(0,100), which throws on content shorter than 100 chars. I'll bound it with Math.min.

The declaration parsing ends the encoding substring at "?>". That pulls in everything after the encoding attribute, such as a standalone attribute, and anything that follows. The char at encodingIndx + 9 is the opening quote right after "encoding=". Searching for the same quote char from encodingIndx + 10 and adding one gives the end just past the closing quote. This handles both single and double quotes. Whatever strips "encoding=" and the quotes from that string afterwards still needs a check, to be sure it copes with the tighter value.

rnDateTimeStamp formats with "hh", the 12-hour field, and writes no AM/PM marker, so afternoon and morning times collide. It also appends a literal 'Z' while formatting in the default time zone. I'll switch to "HH" and set the formatter's zone to UTC, so the 'Z' is true. The zone is set with com.ibm.icu.util.TimeZone, which suggests the SimpleDateFormat in this file is the ICU one. I should confirm the import matches, or setTimeZone won't accept it.

Tests should pin down several things. For an owner UTF-16 upload with a BOM, "content length" must equal the length of the bytes passed to process. A partner package must keep its default-encoded bytes. A BOM-less file with no declaration must come out as UTF-8. A file shorter than 100 chars must not throw in the debug path. A declaration like encoding='ISO-8859-1' standalone="yes" must yield only the encoding attribute. rnDateTimeStamp must produce a 24-hour UTC time, which can be checked against an afternoon instant.